The change-password screen works, but its code is hard to read. The three password input fields use capitalised, underscore-style names that look like class names. The local values read from them are abbreviated in ways that hide their meaning. I want the field and variable names in this screen brought in line with normal Java naming, so that the old password, the new password and its confirmation are each obvious at a glance. The screen's behaviour must stay exactly the same: the same checks, the same messages and the same request sent to the server. The neighbouring profile-edit screen is getting a similar naming cleanup.

Right now ChangePasswordActivity keeps its three EditText fields as Old_password, New_password and Define_password. That reads like type names, and "Define" is a poor word for the confirmation box. In onClick the trimmed text lands in old_s, new_s and define_s. The encrypted forms are enc_old and enc_news, and the stray plural in enc_news suggests a different value than the others. Nothing is broken. The cost is readability: anyone checking that the right box feeds the right request parameter has to decode these names first.

I'll rename the fields to oldPasswordInput, newPasswordInput and confirmPasswordInput. The "Input" suffix keeps the widgets apart from the plain strings, which become oldPassword, newPassword and confirmPassword. The encrypted values become encryptedOld and encryptedNew. I could rename only the locals, but that leaves the member fields in the same style and the class half cleaned up. The companion cleanup in ChangeInfoActivity renames its view fields and locals the same way, so I'll match it here. I'm deliberately leaving the view IDs alone (System_password_JMM and the rest). They are referenced from the layout, and changing them means touching resources for no behavioural gain. The a_2.a call is an unclear name, but it lives elsewhere, so I won't rename it here.

The main risk in a rename like this is crossing wires. The old-password input must still be encrypted into the oldPwd parameter, and the new-password input into user.password. The confirmation value must only be compared against the new one. The string that goes into a_2.a must keep the same order and separators. The key entry must keep coming from that string. The empty-field check still has to cover all three values. The equals comparison must still be between the new and confirmation values, not the old one. The map keys, the URL, the request code 201 and the cookie argument must not change. These fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case anything reaches them through reflection or a copied snippet.

Since behaviour shouldn't change, a test should pin down the outcome. It should check that any empty field gives the "密码不能为空" alert. It should check that mismatched new and confirmation values send no request. And with matching values, the posted map should carry oldPwd built from the first box, user.password built from the second, and a key entry, exactly as it does today.